The shared Compose components were renamed and reorganised: ValmevoMainButton, ValmevoInputTextField, InfoDialog and BoxWithBackgroundImage now take different parameter names. The welcome screen and the login, sign-up and reset-password screens no longer compile against them. They need to build again and behave as before.

In WelcomeScreen the next button still passes backgroundColor = valmevoCoolBlack to ValmevoMainButton. The button now calls its colour parameter containerColor, so that argument has to be renamed. The colour and the other arguments stay as they are. The function also uses rememberPermissionState, isGranted and shouldShowRationale from accompanist permissions. Those are experimental APIs, so I'm marking WelcomeScreen with @OptIn(ExperimentalPermissionsApi::class) and importing the annotation. Otherwise the build probably warns or fails, depending on how strict the compiler settings are. I'm opting in on the one function and not module-wide, which keeps the experimental use local.

The same renames have to be made on the other screens. InfoDialog now takes data, BoxWithBackgroundImage takes image, the input field takes hint, supportingText, isSecretInput and hintColor, and the button takes enabled. ResetPasswordScreenLayout reads WindowInsets.isImeVisible, so it needs the same opt-in for ExperimentalLayoutApi. A successful compile plus a quick UI check that the welcome button keeps its black container and white text should be enough.